The best-price search request transformer is hard to read and maintain. Every nested list element and nested object (anti-via, arrival, departure, via and preferred locations, GIS filters, journey filters, reconstructions, eco params, tariff request, pt search mode) goes through a transformer lookup wrapped in an explicit cast to a transformer of the expected type. Now that the lookup returns a properly typed transformer, these casts are noise and may be flagged as redundant. The call sites should use the lookup result directly, and the conversion behaviour should stay exactly as it is.

Today each nested value in this transformer is converted the same way. The code calls getTransformerFor with the runtime class of the element (iter.getClass() or source.getEcoParams().getClass() and so on) plus the target variant's version and extension. It casts the result to HCITransformer of the declared element type and then calls transform with the source variant, the target variant, checkRequiredFields and copyDefaultValues. In the list fields, a null result is dropped, so the target list can be shorter than the source. Both the isSetItem branch and the named-item branch (getAntiViaLocLItem, getArrLocLItem and the rest) build the same temporary list. For eco params, tariff request and pt, the result also gets a plain cast to the concrete type before it is set on the target.

The cast was only there because the lookup used to hand back something the compiler could not tie to the element type. The lookup has been changed to yield a typed transformer, and the sibling transformers for trip search, search on trip and the other best-price variants are dropping the same wrapper. That probably leaves these casts redundant at best. At worst they are a source of redundant-cast warnings that bury real ones. I want this file to match them so the generated-style code reads the same everywhere.

I am choosing to remove the casts instead of keeping them "for safety" or adding a small per-type helper. The helper would just move the same cast somewhere else. Keeping the casts keeps the clutter the lookup change was meant to remove. There is one subtlety. In these expressions getTransformerFor(...) is the receiver of .transform, so it gets no target type from the assignment. Whatever type the lookup yields probably comes from the class argument. Because iter.getClass() is a Class of some subtype of the declared element type, the transform result should still be assignable to HCILocation, HCIGisFilter and the other declared types. I need to confirm that against the lookup's real signature before trusting it. If inference lands on Object anywhere, the list assignments will fail to compile, and that is the check I am relying on.

I will leave the outer casts on ecoParamsTemp, trfReqTemp and ptTemp in place. They are harmless, and touching them is outside what I need. The @SuppressWarnings("unchecked") annotations on the local declarations also stay. The lookup may still do an unchecked conversion internally, and removing the annotations is a separate decision. The explanatory comments about null-dropping and subclass dispatch stay accurate, because dispatch still goes through the runtime class and the null check is unchanged.

Beyond this file, every other transformer that wraps getTransformerFor in the same cast needs the same treatment. Otherwise the codebase ends up with two styles. Any code generator or template that emits these classes probably needs a look as well, so regenerated files do not bring the casts back.

For tests, the point is that behaviour does not move. A request with several anti-via and via locations, where one element's transformer returns null, should produce a target list missing exactly that element, in the original order. This should hold for both the isSetItem and the named-item source forms. An element whose runtime class is a subclass should still be converted by the subclass's transformer. Eco params, tariff request and pt should come through transformed when set and stay untouched when unset. A clean compile of the transformer module, with no new warnings, is the other half of the check.